The drugs tab navigator still uses the old slide-up animation from the `FragmentAnimations` enum in the `transition` package. Navigation code should share one consistent animation API alongside `TransformingFragmentReplacer` in `app.fragment.transition`. The drugs screen should keep sliding up exactly as it does today.

In `DrugsTabNavigator`, when the current fragment is already a `DrugsFragment`, I only call `selectTab(tab)`. Otherwise I create a new `DrugsFragment.newInstance(tab)` and show it through `TransformingFragmentReplacer` with `FragmentAnimations.SLIDE_UP`. The replacer lives in `app.fragment.transition`, but that animation constant comes from a different `transition` package. The animation set has moved to `app.fragment.transition` as a standalone `SlideUpAnimations`, which `show` now accepts in place of the enum value. So here I only swap the import and the argument. The select-tab branch stays unchanged.

I still need to check every other caller of `FragmentAnimations`. If the enum is being removed, those callers have to switch over too, or the build breaks. I also need to confirm that `SlideUpAnimations` uses the same enter and exit resources as the old `SLIDE_UP`, so the motion does not change. A test could check that a fresh navigation to the drugs screen passes the slide-up animations to the replacer, and that tab selection on an existing fragment triggers no replacement.